Every Robolectric test that starts MainActivity has to remember to give the clock tab's sound a fake media length first, or the app fails under the host. The host setup should cover this once, so individual tests need no media boilerplate.

Right now the SecKillTest setup calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(200, 0) before building MainActivity. AppStart, SplashLoginTest, ViewersTest and MineTest repeat the same line, because the host has no media decoder and the clock tab's sound needs a length before it can be prepared. MineTest and ViewersTest also each carry their own copy of a MediaScannerConnection shadow. A new test that forgets the call fails in a way that has nothing to do with what it tests. Keeping a copy in every file is the pattern the code suggests, but it is exactly what keeps going wrong.

The media fix belongs with the shared host setup, and the scanner shadow becomes one shared host class. I am dropping the line and the ShadowMediaPlayer import from this test. ShadowMediaScannerConnection stays, since the test probably still inspects scanned files. I still need to confirm the shared setup covers every test that loads the clock tab. A test should pin down that SecKillTest still reaches the tabs after the splash.